The W3i advertiser setup in the ads init task calls a class named `x` and a method named `a`, so nobody reading it can tell what it does. It should use clearly named W3i SDK entry points, so the startup code is readable and easier to maintain.

Right now the W3i step in AdsInitTask logs "W3 init". It then builds a `com.w3i.advertiser.x` from the activity and `true`, and calls `a(0)`, with a comment saying the 0 is the W3i app id. The behaviour is probably correct, but the names say nothing. Not even the comment tells a reader that this reports an app run. I want the call site to use descriptive names: a `W3iConnect` class with the same `(activity, true)` constructor, and an `appWasRun` method that takes the app id.

The SDK class and method need matching names for this to compile, so the W3i advertiser package also has to change. That is probably where the other edits go, and I still need to confirm that nothing else refers to the old `x`. Keeping a thin alias under the old name would leave the confusion in place, so I'm renaming rather than wrapping. The constructor arguments, the placeholder app id, the Tapjoy call and the Advertiser-preference logic stay as they are. A test should check that init still creates the connector with the activity and `true`, and reports the app run with id 0.